The plaza recommend activity view holder still resolves strings and colors through the `ResourceUtils` helper in `app.colors`. It also pulls one color, color636B82, from the ludo module's R class, and it imports `ImageLoaderHelper` from `com.utils` under that name. Sibling party, ranking and interaction screens are moving off these same references. This holder should follow suit so that it keeps compiling as the old helpers and the cross-module resource dependency go away. The button text, colors and "ongoing" label must look exactly as they do today.

Right now the holder picks its action-button styling from the activity state. An ordered subscribe activity gets the "done" string, the color636B82 text color taken from `com.biz.ludo.R`, and a gray background and icon. A subscribe activity that is not yet ordered gets white text. Otherwise the holder shows the join-party string in `R.color.white`. When status is 4 the time label shows the "ongoing" string; any other status gets a formatted start date. Every one of these string and color lookups, apart from the `Color.WHITE` constant, goes through `ResourceUtils.getString`/`getColor`. The need is not a behavior bug. Other files in this module are switching to `getString()`/`getColor()` extensions on resource ids imported from `app.colors`, and ludo resources are being referenced through `com.toki.android.R` instead. This holder has to match.

I'll import `app.colors.getColor` and `app.colors.getString` and write the calls as `R.string.x.getString()` and `R.color.x.getColor()`. I'll repoint color636B82 to `com.toki.android.R.color`. For the image loader, the import becomes `com.utils.ImageLoaderUtils` aliased as `ImageLoaderHelper`, so existing call sites in the body keep their names. That is a smaller edit than renaming every use, and it matches how the sibling files handle it. I won't touch the branching logic, the drawables, or `Color.WHITE`.

The main thing to check is that color636B82 really exists under `com.toki.android.R`. Otherwise the build fails, or it resolves to a different color. I also need to confirm that `ImageLoaderUtils` offers the same methods this holder calls. A test, or at least a visual check, should confirm three cases. An ordered subscribe shows the done text in 636B82 on the gray background. An unordered one shows white text. The join state and the status-4 "ongoing" label come out unchanged.